The auto-advance test loops over 18 holes, but some recorded rounds have fewer owner holes, so reading a missing hole fails instead of being compared. The test should cope with short rounds and also report what share of strokes is reproduced correctly, not only list mismatches.

In the per-round loop of AutoAdvanceTest I call round.getOwnerHole(i) for i from 0 to 17. A round whose owner hole list is shorter than 18 probably throws out of bounds there, so the test stops on data it should just compare. I will guard the read with getOwnerHoleCount() and use HolePlay.getDefaultInstance() past the end. An empty hole has no strokes, so it adds nothing to the totals. If the result still has a hole at that index, it shows up as a mismatch in the report. I leave res.getOwnerHole(i) as it is for now. Whether the result can also be short still needs a look.

I also want a stroke-weighted score. correctness[1] gets the original hole's stroke count for every hole. correctness[0] gets the same count only when holePlayEquals says the holes match. This assumes the correctness array is declared elsewhere in the test, probably as a two-element tally that is summed and printed later. A test run should show the ratio without any exception, even when rounds have fewer than 18 holes.